The screen-scale factors on MIDlet are single letters (D, F, H), so it is hard to tell at a read which one scales horizontal values, which scales vertical ones, and which is the extra divisor for 480-high screens. I want them renamed to say what they do, so the text-size code, the layout code and the drawing code can be checked for the right axis. Scaling behaviour must stay exactly as it is.

In TextFont.a(face), each face case sets the Paint text size to a base value times MIDlet.D. Face 24 uses 20, face 28 uses 22, and the others use fields i, j, e, k and f. The doc comment gives face 0 as 18 × D. Elsewhere D is paired with F, D on x and width and F on y and on some heights, though the Scroller limit and the image clip heights are scaled by D, and H divides the size in the 480-high branches. So D is the horizontal buffer scale, F the vertical one, and H a small-screen divisor. I am renaming them bufferScaleX, bufferScaleY and smallScreenDivisor. Font size follows the X scale, as it does now. I am keeping that rather than switching to Y, because this is a rename only. The comment "18 × D" keeps its D for now, and I should tidy it. Comments in Scroller and GfxUtil that still say "scaled by D" or "divided by H" need the same tidy-up.

Every reader of these statics has to move with the rename: Scroller, GameGraphics, GfxUtil, and probably more files that I still need to search for. GfxUtil also picks up the ActivityMIDletBridge accessor rename to getInstance(). Nothing numeric changes. A test should check that each face still gets the same text size for a given bufferScaleX, and that clip and rotation coordinates are unchanged.